When an AI talk draft is uploaded to the cloud, the local draft never gets the cloud draft's id stored on it. Local and cloud copies stay unlinked, so later syncs or edits can't tell they are the same draft. The local AI talk draft should keep the id the server returns.

In onUploadSuccess the adapter looks up the local draft by EditorFrom equal to 0 and the draft's id, then stores the server id as its sync index. AI talk drafts are saved with EditorFrom 4. So the query never matches, unique() returns null, the ?.apply block is skipped, and nothing is written, with no error. The fix is to filter on 4, which is what this adapter's drafts carry. I'm keeping the id match so only this draft's row is touched. The null-safe apply stays as is, so a missing row is still a quiet no-op. The existing comment about a response with no id throwing still applies.

The test should look up the local row with EditorFrom 4 and the draft's title. After the cloud save it should check that the row's draftIndex equals the cloud draft's id.